The signal-type enum used as the stage-map key is called `e5_2`, an opaque name that says nothing about what it holds. It should have a descriptive name at every place that builds the SIGNALS/RENDERER provider map, so the wiring reads clearly and stays consistent.

Today the component builds a LinkedHashMap sized with `y8_2.e(2)`. It puts `e5_2.SIGNALS` mapped to `signalsStageProvider` and then `e5_2.RENDERER` mapped to `rendererStageProvider`. That map is wrapped in a `MapProvider` and fed to `StagedPipelineFactory`. The enum's name gives a reader no clue that these keys are ad signal types. The same two-entry map is built in several other component classes, so renaming only here would leave the codebase split. I am renaming the type to `AdSignalType` and updating every reference together: this file, `AdComponentGraph`, `j80`, `AdRuntimeComponent`, `AdComponent`, `AdsRenderComponent`, and any other user the compiler flags.

I keep it a pure rename. The constant names, the put order, the capacity call and the providers all stay the same. That matters because the comment notes that SIGNALS comes before RENDERER for anything that walks `stageMapProvider`. A test should check that the map still iterates SIGNALS first, then RENDERER, and that each key resolves to its expected provider.